The second exchange-management screen loads its exchange info from the generic exchange endpoint and submits through the ordinary points-exchange call. This screen is meant for giving integral to a user, so it should load and submit through the give-integral endpoints the backend provides for that flow.

Right now ExchangeManagement2Presenter's fetchExchangeInfo calls getExchangeInfo on the system API. Its exchangePoints(id, money) calls exchange(id, money). Both are probably the same calls the first exchange-management screen uses. That means this second screen shows and submits the wrong kind of operation. The fix is to point the two presenter methods at the system API's give-integral methods: fetchGive for loading and giveIntegralToUser(id, money) for submitting. Everything else stays as it is: the lifecycle binding, the observer types SystemBaseBean<ExchangeBean> and SystemBaseBean<Boolean>, and the view callbacks. I'm not adding new presenter methods, because the view already calls these two.

This only works if the system API interface declares fetchGive and giveIntegralToUser with return types matching the current observers. I still need to check that, and check the endpoint paths and parameter names. A test should pin down that loading hits the give endpoint and that submitting sends id and money to the give-integral call. It should also cover a false or failed response reaching the view the same way it does today.